The nav menu state loader is hard to follow because of its local names. `loadNavMenuState` uses `sp`, `_sp`, `_key` and `cnt`. It also keeps a second variable, `_checkedSwitchItems`, that looks like a separate copy but is the same list as `navSwitchStates`. The per-chapter loader has the same problem with `_sp` and `_favoritesSp`. Readers can't easily tell the nav-menu preferences from the per-chapter ones, or see which list is being updated. I want names that say what each value is. Loading, saving, logging and switch behaviour must stay exactly as they are.

`loadNavMenuState` reads one Boolean per chapter from the "CHECKED_SWITCHES_NAV_MENU" preferences into `navSwitchStates`. It then walks the chapters again. For each chapter it opens the "CHECKED_SWITCHES_ADHYAYA" file numbered from 1 and checks every verse key from Switch0 up to and including the chapter's verse count. It marks the chapter on only if every verse switch is true. It then writes the result back into the list, into the matching nav switch, and into an editor that commits once per chapter. The per-chapter loader does something similar: it opens a switches file and a favourites file and fills `chapterSwitchStates` and `chapterFavoriteStates`.

The problem is readability, not behaviour. The nav-level preferences are `sp` and a chapter's preferences are `_sp`, so the two differ only by an underscore. In the other method `_sp` means yet another file. `cnt` is really the chapter number. `adhyaya` holds a preference file name, although the parameter of the other method with that same name is a chapter number. Worst is `_checkedSwitchItems`: it is assigned `navSwitchStates` directly, and a comment has to warn that it is not a copy. Anyone reading the second loop could think the updates go to a scratch list.

I will rename the locals by role. The nav preferences become `navPrefs`, the chapter number `adhyayaNumber`, the file name `adhyayaPrefName`, the chapter preferences `adhyayaPrefs` and the verse key `verseKey`. In the per-chapter loader they become `switchPrefs` and `favoritePrefs`. I will drop the alias and use `navSwitchStates` directly, including in the "on set" log line, and drop the comment that explained it. The obvious alternative that the alias suggests is to turn it into a real copy. I reject that because it would change behaviour: `navSwitchStates` would keep the raw loaded values instead of the recomputed ones. The point is that the field itself is updated, so naming it directly is the honest form.

Everything else stays as it is. The same preference file names and key strings are used. The inclusive verse bound, the `chapterCount` versus `navSwitches` sizing noted in the comments, the per-chapter `commit()`, the `"" +` concatenations and both log messages all keep their current text and logic. The editor is still obtained through a separate `getSharedPreferences` call on the same nav file. Those points may deserve their own look, but folding them into a rename would hide real changes inside a cosmetic one. There are two `key` variables in the second loop, one in the inner else branch and one after the verse loop. They live in separate block scopes, so the renames create no shadowing or name clashes.

No other code needs to change. Every renamed name is local to its method, and `navSwitchStates` is an existing field that the method already assigns. I still want to check that nothing else in the class relied on the alias. Since it was a local, nothing could have.

A test should pin down that behaviour is identical. Seed the nav file and a few chapter files, including one chapter with all verses on and one with a single verse missing. Then check three things after `loadNavMenuState`: the contents of `navSwitchStates`, the checked state of the matching `navSwitches`, and the values written back to the nav file. For the per-chapter loader, seed switch and favourite keys and check that `chapterSwitchStates` and `chapterFavoriteStates` come back unchanged for that chapter.